The timeline screen has no test showing that pending invitations surface for a signed-in user. When someone like dave has an invitation waiting, the All tab of the timeline should show an invitation banner whose subtitle counts the waiting users ("1 User Waiting"). Tapping the banner should open the invitations screen. This behaviour matters because it is the only visible entry point to pending invitations from the timeline, and it can regress silently when the filter tabs or the banner wiring change. We want a Robolectric test that pins this down.

The existing timeline test class signs a user in, builds MainActivity with Robolectric, waits with idle(), and clicks the filter tabs in timeline_filter_tabs to check which binder titles appear. It covers filtering but never looks at the invitation banner. The gap is coverage: the banner logic lives elsewhere, and nothing here checks that it shows, that its subtitle text is right, or that it navigates.

I am adding one test to this class instead of starting a new one. It reuses SignIn.link and the same activity setup. dave@example.com has one pending invitation in the fixtures, so the expected subtitle is "1 User Waiting". The test clicks tab 1 and then tab 0 before idle(). Switching away and back makes the All tab's selection listener fire explicitly, so the test does not depend on whatever the initial selected state does. It then asserts that timeline_invitation_banner is VISIBLE and reads timeline_invitation_subtitle. If the string resource's plural or wording is different, the expected text needs to be checked against it.

For navigation, I click the banner and read the next started activity from the Robolectric application shadow. The banner probably launches MXStackActivity with the fragment class name in EXTRA_FRAGMENT_CLAZZ, so I compare that extra to PopupInvitationsFragment's class name. That checks the actual destination rather than just that some activity started. The test needs assertEquals, shadowOf, RuntimeEnvironment, MXStackActivity and PopupInvitationsFragment imports. If the banner opens the screen some other way, such as a fragment transaction inside MainActivity, this assertion would need rethinking, so I should confirm how the click handler launches it. No production code needs to change.